On startup the video player is created as soon as the main screen is built, before the user has signed in and before the channels are loaded. The player then attaches to the channel loader too early and misses the channel data, because the loader says nothing to its listeners while it is loading. The player should only appear once authentication is active and the channels exist. Callbacks that reach the player earlier, such as UI option and message updates, must not crash while it is absent.

Today MainActivity builds a FragmentVideo in its setup code, right after wiring the sign-in device grid, and commits it into R.id.videoContainer with commitNow. That happens before authentication has finished. The player registers with the channel loader when it starts. The loader does not notify listeners during loading, so a player that joins mid-load probably never learns about the channels. The cleanest fix is to delay creating the player until the point where we know the channels are ready, rather than teaching the loader to replay its state to late listeners.

That point is the ACTIVE branch of the authentication status handler, which already hides the sign-in pane and focuses videoContainer. There I create the fragment if fragmentVideo is still null, then commit it. The null check matters because the status can probably go ACTIVE more than once, and I do not want to stack a second player in the container. I keep commitNow so that the requestFocus and fullScreenOn calls that follow run against a player that is already attached. I add a short comment saying why the player is created there.

Because fragmentVideo can now be null for a while, every other use of it needs a guard. updateUiOptions and onMessagesUpdated both post to the handler and call into it. The method-reference form of onMessagesUpdated would throw on null, so it becomes a lambda with a null check. Other methods in the activity that touch fragmentVideo still need a look. A test should show that when ACTIVE arrives after loading, exactly one player is created and receives the channels. It should also show that UI option and message updates sent before sign-in do not crash.